The settings menu shows the signed-in account's email and a sign-out row, but there is no way to reach the account itself. Users want an Account entry there that opens a page with their plan status, devices, balance with top-up, and referral code.

Right now, when signed in, SettingsScreen shows the email from AuthRepository (or the screen title if no email is stored) as a section header. Under it is a single "Sign out" item with CornerType.ALL, and its onSignOut is an empty lambda. The caller needs to open an account route from here, so I add an onAccountClick parameter to SettingsScreen. It defaults to a no-op so that any other callers still compile. SettingsMenuContent passes a handler that opens "account". That route's page and the accountTitle string are being added alongside this.

In the section I put an Account item above Sign out, labelled Strings.current().accountTitle() with the suitcase icon. The two rows now form one grouped card, so the new item gets CornerType.TOP and Sign out moves from ALL to BOTTOM. A test should check that tapping the row calls onAccountClick once. It should also check that Sign out still shows its red icon and rounds only its bottom corners.